Several spots in this code assign a result to a local variable only to return it on the next line, or keep a name that nothing ever reads. This makes the code noisier than it needs to be and trips unused-variable warnings. Tidy these up without changing behaviour.

In the temperatureFormat getter, the when over temperatureTarget goes into a local named temperatureFormat, and the next statement returns it. The local adds nothing, and it shadows the property's own name, which reads oddly. I'll return the when expression directly. The ROOM branch, the DeviceClass-dependent heater branches and the comment about an unknown class throwing all stay as they are. Converting to an expression body is also an option, but returning directly keeps the edit small and leaves the comment where it is.

The same pattern shows up in decodeSchedule, where the chain is held in day and then returned, and in Schedule, where tw holds a map result nobody uses. I'll fix those in the same pass. For tw I'm keeping the map call itself for its side effect, not switching it to forEach, so behaviour doesn't move. Since this is purely structural, existing tests should pass unchanged. A test would pin down the format each TemperatureTarget and DeviceClass pair returns.